When an alarm rings and I press Snooze, the ringing screen closes, but the alarm never rings again after the snooze period. Snoozing quietly turns into dismissing, so someone relying on the alarm can oversleep. After a snooze, the alarm should stay scheduled about ten minutes ahead and ring its station again when that time comes.

Right now the snooze button's click handler silences the view model, calls Alarm(alarmId).snooze() straight away, and then finishes. The snooze does schedule the alarm, and the test's existing check of the next scheduled alarm looks at it while the screen is still alive. The trouble comes when the activity is destroyed. Clearing AlarmRingViewModel cancels the stored alarms, which is probably how a plain stop is meant to clean up. That cancellation runs after the snooze and wipes it out. Reordering things inside the click handler would not help, because the view model is cleared later, during teardown.

My plan is to have the handler only record the alarm id in a field and finish. Then in onDestroy, after super.onDestroy() has cleared the view model, I call snooze() if that id is above zero. This keeps the existing alarmId > 0 guard, and a plain stop still ends up cancelled. The test should move the scheduled-alarm check to after destroy, using peekNextScheduledAlarm so the alarm isn't consumed. It should check the trigger falls within the ten-minute window, then fire the same Alarm again and confirm it shows "Alarm Own".